Several methods on the invoice service client return a bare Object even though the service's contract is clear. The create and update dimension calls actually reply with a batch response, like the neighbouring batch customer, product and supplier operations. Others, such as deleting or updating payment requests, updating a product, marking an invoice as synced and uploading a task, return nothing. Callers get an untyped value they must cast, or one that means nothing. The client should expose the real contract: typed batch results where the service sends them, and no return value where it sends none.

Today every one of these InvoiceClient methods goes through call with Object.class as the target type and hands the result straight back. For createDimensions and updateDimensions that throws away type information the service already provides. The sibling batch methods, createCustomers, updateCustomers, updateProducts and updateSuppliers, all ask call for BatchResponseDTO.class, so the dimension pair is the odd one out. For deletePaymentRequest, setSyncedInvoice(InvoiceDTO), updatePaymentRequest, updatePaymentRequestsTelepayId, updateProduct and uploadTask, the operations probably have no meaningful response. Asking call to map that into an Object yields something callers can only ignore or misuse.

The cause is the same in every case. The methods were written with Object as a catch-all wherever the real response shape was not pinned down. The same pattern shows up across the other service clients: users, ledger, config, timetracker and the salary client. I am fixing it consistently rather than one file at a time, so InvoiceClient should match how those are being tightened.

For the dimension methods I am switching the return type and the class passed to call to BatchResponseDTO. That mirrors the existing batch methods exactly and needs no new plumbing. For the no-result operations I could keep call with Object.class and simply drop the value. That would still run the response through the deserialiser for a type that means nothing. Instead I am using callVoid, which the other clients are moving to as well. That makes the absence of a result explicit in the signature and in the call path. I want to confirm that ServiceClient's callVoid still throws SOAPException on a fault, so changing to void does not silently swallow errors. I also want to confirm it tolerates an empty response body. I am leaving the overload setSyncedInvoice(long) returning Object for now. What that service operation really returns still needs a look before I type it.

Changing return types is source-incompatible for callers. Anything that assigns the result of these methods, even to an unused local, stops compiling once they are void. Anything that treated the dimension results as Object and cast them needs the cast removed or corrected. I need to search the project for every caller of these eight methods and adjust them. Where a caller currently inspects the Object from createDimensions or updateDimensions, it can now read the batch response directly. That may surface per-item errors that were previously being ignored.

A test should pin down two things. First, a canned createDimensions or updateDimensions response deserialises into a populated BatchResponseDTO, the same way the customer and product batch calls do. Second, each void operation completes normally when the service answers with an empty body, and still raises SOAPException when the service returns a fault. That keeps the void conversion from masking server-side failures.